Screens that show a single message, such as the message info view, can't re-fetch that one message from the server. Without that, a stale message keeps being shown after likes, seen states or edits change. Those screens need a way to refresh one message by its id, getting back both the current message and its sender, or the error when the fetch fails.

Today MessageActions only sends like and unlike requests through its private call helper, then updates MessageDataManager. There is nothing that loads one message anew. The message info and likes screens are being reworked, and they need a fresh copy of a message plus the user who sent it. The connection's MessageConn already has a getMessage that takes a MessagesData and reports the message and its user through a success callback and an Error through a failure callback. So I will add a thin refreshMessage(messageID, onRefreshed, onError) that builds MessagesData(messageID) and forwards both callbacks. I make it @JvmStatic so Java callers can use it like the other actions.

I will not route this through call(). That helper expects a suspend request that returns ApiResponse<Message>, and it has no place for the sender. The sender may be null, for example when the user is gone, so onRefreshed takes IUser?. Callers can then show a placeholder user in that case. The callbacks probably do not arrive on the main thread, so callers must move to main before they touch the UI. A test should check that the requested id reaches MessagesData, that the message and user both reach onRefreshed, that a null user gets through unchanged, and that a failure reaches onError with the same Error.